The mode screen accepts a scanned code whenever its payload has a "validity" key, even if the value is not a number. That likely breaks later when the value is used. Separately, an empty permission result counts as granted. Both cases should be handled as failures.

In ModeActivity, the scan result is decoded into a map and checked for the "sn", "code", "check" and "validity" keys. A missing key shows the act_scan_error alert. For "validity", though, only the key's presence is checked, so a blank or non-numeric value gets through to code that probably expects a long. I'll replace that presence test with a parse: decodeString["validity"]?.toLongOrNull() == null. That single check covers both a missing key and an unparsable value, so it goes to the same error dialog. A test should feed a payload whose validity is non-numeric and one where it is blank, and confirm both show the alert.

In the permission callback, the flag bl starts false and is set only when some result is PERMISSION_DENIED. When the request is interrupted, grantResults can come back empty, and then nothing counts as denied. Starting bl as grantResults.isEmpty() makes that case go down the denied path. A test should pin down that path for an empty array.